The shared photo-grid adapter and its photo bean have been reworked. The adapter now exposes its image paths and URLs as getters and the remaining slot count as a property. The bean now takes `state` and `path`. The issue-order layout's binding variable for the view model is now `vm`. As a result, the issue-order screen no longer compiles. It needs to build again and behave exactly as before: save a draft, go to the next step, restore images from a draft, and add photos from the picker with the correct selection limit.

Right now the issue-order activity reads `adapter.imgPath` and `adapter.imgUrl` as plain properties. It asks `adapter.getResidueImageCount()` for the picker limit. It builds grid entries as `UploadPhotoBean(type = 2, img_url = …)` in two places: when `editImgSuccess` rebuilds the grid from `files_list`, and when the picker returns media. In `getDataBindingParams` it registers the view model under `BR.viewModel`. The other screens that share this adapter (company profile, feedback, the voucher popup) are moving to the new shape at the same time. This screen has to follow, or the build breaks.

The mapping is mechanical. Every read of `imgPath` becomes `getImgPath()`, and every read of `imgUrl` becomes `getImgUrl()`. The slot count becomes the property `residueImageCount`. The bean constructor takes `state = 2` and `path = …` in place of `type` and `img_url`. The layout variable is now `vm`, so I put the view model under `BR.vm`. That assumes the issue-order layout declares a `vm` variable and its expressions use it. I still need to open that layout and check every `viewModel.` reference was renamed, since a missed one would leave the field bindings dead.

One call needs more than a rename: `viewModel.uploadDrawing(listPath, adapter.imgUrl)`. `uploadDrawing` takes a mutable list, and `getImgUrl()` probably returns a read-only `List` now. I could widen `uploadDrawing`'s parameter, but that touches the view model, and I don't know what it does with the list. I'd rather pass `getImgUrl().toMutableList()` at the call site. That also hands the view model a copy, so any changes it makes no longer reach back into the adapter's own list. Most likely nothing relied on that, but it is worth a glance at `uploadDrawing`. I also considered adding compatibility properties on the adapter to keep the old names alive. I'm not doing that, because the other callers are migrating and two spellings of the same accessor would just drift.

Inside the save loop, `getImgPath()` is now called once for the range and again for each index. If the getter builds a fresh list each time, that is some repeated work, but the grid is small, and behaviour stays the same as long as the adapter isn't modified mid-loop. The loop still pairs index `i` of the grid with index `i` of the list parsed from `viewModel.file`. I'm leaving that logic as it is; this change is only about the API move. The comments that mention `getResidueImageCount`, `BR.viewModel` and "type-2" beans get updated so they match the new names.

The same `state = 2` value is used both for draft-restored http URLs and for local picker paths. Only the `path` string distinguishes them, via the `"http"` check in `save()` and `next()`. So the rename must keep `path` carrying exactly what `img_url` carried. That includes the `?: ""` fallback when the picker yields no usable path.

To verify, I would check three things. Restoring a draft fills the grid with http paths, and saving sends them as kept file entries. Picking photos adds local paths, and saving routes them through `uploadDrawing` together with the adapter's URLs. `next()` still blocks on an empty grid with "请上传图纸" and passes the adapter's URL list as `urlList`. Tapping the add cell should open the picker capped at `residueImageCount`, and the bound fields on the form should still update through `vm`.